When an operation fails and the response has no body, the error handlers get an empty byte array in place of a missing payload. So "no body" and "empty body" look the same to them. Error handling should receive the payload exactly as the deserializer got it, null included, so the rewrapped response shows whether a body was present.

Today each operation deserializer, such as GetTaskTemplateOperationDeserializer, takes a nullable payload. On a non-success status it calls its throw-error helper with payload ?: ByteArray(0), because the helper's parameter is a non-null ByteArray. The helper then calls call.response.withPayload(payload) and copies the call so the per-code deserializers can read the body again. Coercing null to an empty array makes that rewrapped response carry a zero-length body even when none existed. The success path, by contrast, already uses payload?.let or payload?.also and leaves null alone.

I'll widen the helper parameter to ByteArray? and pass payload through unchanged. The alternative is to keep the coercion and special-case emptiness downstream, but that only spreads the fudge. withPayload probably accepts a nullable argument; that needs a look, as do any other callers of these helpers. The same edit applies to the ListQueues, GetContactMetrics, ListContactReferences, ListQueueQuickConnects and CreatePersistentContactAssociation handlers. A test should send an error status with a null payload and check that the call still throws, and check what the rewrapped response reports as its body.